The key-generation code in this DESede key generator is hard to read and maintain because its local variables and parameters carry names that do not match what they hold. The return and reason codes from the native key-generate call are named as token lengths, the exit data is called a rule array, the key-encrypting-key identifiers look like control vectors, and the helper that builds derived key parts uses names unrelated to its inputs. Rename these so each name states its actual role, with no change in behaviour, debug output order, error handling or the key material produced.

The key material routine creates a HIKM object and calls CSNBKGNJ with twelve arguments in a fixed order. The names passed today do not match those roles. The first three are hikmNativeInteger holders called keyTokenLength_1, keyTokenLength_2 and outputLength. The code then tests keyTokenLength_1 against zero and reports keyTokenLength_1 and keyTokenLength_2 in the JCECCARuntimeException. That makes them the return code and reason code, and outputLength is the exit data length. The empty rule_array is the exit data. rule_array_keyID_1 and rule_array_keyID_2 are the key form and key length, and the second one is chosen by keySize 168 versus 112. rule_array_CV_1 and key_verification are the two key types. cv_protKeyID_1/2 are the KEK identifiers. mk_mk_cv_1/2 are the generated key identifiers, and the method returns the first one.

The cause is only naming. The labels describe something other than the data, so a reader checking the argument order, or the meaning of the check after the call, has to rebuild the mapping by hand. I want each local to carry the name of the parameter slot it fills: returnCode, reasonCode, exitDataLength, exitData, keyForm, keyLength, keyType1, keyType2, kekId1, kekId2, generatedKeyId1, generatedKeyId2. I also want the positional order in the CSNBKGNJ call left exactly as it is.

The labelled-key path has the same problem. rnd_label and derive_key_label are the two key types. baseLabel is the key form and suffixDeterminantt is the key length. keyValue and transmitKey are the two KEKs, and transmitKey comes from key2KeyEncryptingKey.getEncoded(). rndEncPV1/2 are token templates produced by deriveKeyPart, and kMat is the KeyBlob. All of these go to SymmetricKeyUtils.createKeyMaterial in a fixed order. I rename them to match that order.

deriveKeyPart's parameters are named basePfx, procedurePfx, verPrtn, getAddProc and getGeneratePin. Its callers pass a key type, a rule keyword, the key length, whether tokenWrappingMode is 12, and either the noCvKek flag or false. Inside, bitmapEntries starts at 3 and goes up by one for each optional keyword, and derive accumulates the rule string. These become ruleCount and rule, and the parameters become keyType, ruleKeyword, keyLength, enhancedWrapping and noCvKek. In the caller, keyVerification holds getPairedToken(), so it becomes pairedToken. Its use in the DESedeKey constructor and in the finally block that zero-fills it stay the same.

I considered fixing the names only in comments, or adding a small wrapper type for the argument set. Comments would drift out of step again, and a wrapper changes structure for no gain in behaviour. Plain renames stay local to this file and keep every call site intact. The one non-rename tweak is dropping the (byte[]) cast on clone(). Array clone already returns byte[], so the copy is still an independent array. Both branches of the tokenWrappingMode check, the template and the empty 64-byte buffer, keep the same content and sizes. No STRINGS index moves, so the debug messages keep the same labels and order.

Other files should not need changes because everything renamed is a local or private parameter. I will still search for any reflective or textual reference to deriveKeyPart. For tests, I want to pin down that generated 112- and 168-bit keys come out as before, and that an unsupported keySize still throws InvalidParameterException. A nonzero return code should still raise JCECCARuntimeException carrying the same return and reason codes. The labelled path should still produce the same KeyBlob for both OPEX_EXPORTER_IMPORTER and the other usage, with and without noCvKek.